MobileInfo sends its work to helper classes whose names don't say what they do. String joining goes through KindDispatcher, and Base64 handling of the cached UDID goes through the catch-all MiscHelper. Point these calls at helpers whose names match the job, matching how the rest of the codebase is being tidied. Behaviour stays the same.

Right now getAccountAndCountryCode builds its result with KindDispatcher.concatenate, joining the account ISO code, "&&" and the country code. The UDID lookup reads the USER_UDID_KEY preference, Base64-decodes it through MiscHelper, and falls back to a reflective system call when the preference is missing or the decoded value is empty. After that call succeeds it writes back the value, Base64-encoded, again through MiscHelper. Neither class name says what it does. Other classes are already moving string joining to LogHelper2.concat, so I'm pointing MobileInfo at the same place and moving the Base64 work to ByteCodecUtils.

I'm keeping the calls as they are and not inlining them. The encode and decode have to match each other exactly, or a stored UDID won't read back. I still need to check that ByteCodecUtils decodes the same way MiscHelper does, including what it returns for bad input, because an empty result is what sends the code to reflection. I also need to confirm that the three-argument LogHelper2.concat joins the parts in order. A test should pin down two things. A stored value must survive an encode and then a decode unchanged. A corrupt value must still lead to the system lookup.